The vector image class that the icon builders return is still called aw0. This opaque name shows up in every field, return type and cast that handles icons, such as b23's car icon. It should get a descriptive name used consistently across the project, so readers can tell what these icons are.

In b23, the cached field car and the accessor w() are typed as aw0. That is the final class extending ImageVector and implementing VectorIcon. It holds a name, size, viewport and a list of filled paths, and it is what Icons.circleWithMark returns when w() builds "Rounded.DirectionsCar" on first use. The name aw0 says nothing about any of this, and comments elsewhere have to explain what it is.

I'm renaming the class to PathImageVector, which describes an image vector made of paths. Changing only the comments would leave the opaque name in every signature, and the base type ImageVector would lose information callers rely on. Every reference has to move with the class: this file, the builders, Icons, CarDataSource, AppContext, vf1, ky0, the restart lambdas, and the cast in ActionButton. Other unclear names nearby, such as ar0 and bi2, are being renamed alongside it. The lazy caching in w() stays the same. The key check is that everything still compiles and that w() keeps returning the same cached instance.